After checkout, the dashboard never shows the order confirmation. The cart flow ends by telling the dashboard that the order went through, paid through PayPal, unpaid, or with no payment at all. The dashboard ignores that message, so the user is left without the screen that shows the order number and whether the order was validated. The dashboard should react to that message by opening the confirmation screen under the cart title, filled with the order's number, id, payment return and result. Without it, users cannot tell whether their order was accepted.

Today the dashboard's broadcast receiver handles ACTION_VIEW_CARTS by calling showCarts(). It handles the two UpdateService actions, reloading the menu on the configs and translations one. Any other intent falls through to the branch that checks for a "start" extra. The IntentFilter is built from ACTION_VIEW_CARTS plus the two update actions. Nothing subscribes the activity to the end-of-checkout broadcast, so it never arrives. The cart flow probably sends it, but that still needs a look in the cart activity. PaymentFragment already knows how to render the result: with a true status it shows the order_ok translation with [COL_ORDER] replaced, and otherwise an order_no_ok message.

I am adding a second private action string, ACTION_PAYMENT, next to ACTION_VIEW_CARTS, and registering it on the same filter. The receiver gets a branch for it before the translation branch, so the intent cannot reach the fallback. The new showPayment(intent) builds a PaymentFragment and sets four values from the extras: the order number from "order_number", the order id from "order_id" (default 0), the PayPal return from "payment", and the result from "result" (default false). It then sets the nav title to the menu_cart translation with "Cart" as the fallback and pushes the fragment with setNewPage, the same way the dashboard opens its other pages. I reuse the existing receiver rather than starting a separate activity, because the dashboard already owns the navigation and the cart page. The action string has to match whatever the sender uses.

Edge cases: a missing "result" extra defaults to false, so the user sees the failure message rather than a false success. Separately, PaymentFragment's check is wrong, because getTranslation returns an object whose value is null when the translation is missing. The check therefore has to test tran.getValue(). The order_no_ok fallback also has a garbled apostrophe that I am fixing, along with the garbled "Récapitulatif" title in CartActivity.

A test should run the checkout through the recap to the confirmation for the unpaid, paid and no-payment paths. It should assert that the dashboard ends up showing PaymentFragment with the order number in the title, and that a false result shows the failure text.